The saved-posts DAO for the mub_post_saved table pages through an unclear type, d1.e.b_2, and imports CacheEntry from a package its implementation no longer uses. It should use the standard Paging factory type and the shared entity, and document what it stores, so it compiles and reads clearly.

PostDao today imports entities.CacheEntry and returns d1.e.b_2<Integer, CacheEntry> from getDataSourceFactory. Its javadoc only says entries are keyed by a String id and getDataSourceFactory takes no filter. The implementation is moving to RoomDatabase, EntityInsertionAdapter and app.entity.CacheEntry, so this interface has to move with it. I am switching the factory to androidx.paging DataSource.Factory and the import to app.entity.CacheEntry, matching what RecentPostDao, PostDao2 and PostDao3 now do.

I also rename insert to insertAndGetId so the name says it returns the new row id. That means every caller and SavedPostDao have to change in step, so I still need to check them. The id parameters become postId, and the javadoc names the table, what it holds and SavedPostDao as the implementation. A test should confirm that insertAndGetId returns the row id, that getById finds a post by postId and deleteById removes it, and that the paged factory lists posts newest first.